The parameter names on the group facade no longer describe what its methods take. Many read `tags`, `actionId`, `goupId`, `formatFor` or `state` when the service actually expects a user id, group id, activity id, coordinates or a page marker. Anyone calling the facade has to open the service to learn what each string means, and it is easy to pass arguments in the wrong order. Each facade method's parameters should be named for what they carry, matching the service it forwards to. Every call should still forward the same arguments in the same positions, so behaviour does not change.

The group facade is a thin pass-through. Almost every method hands its arguments straight to the matching `groupService` method. Its signatures, though, carry names that have nothing to do with the values. `quitGroup(String tags, String actionId)` forwards to a service that takes a user id and a group id. `getApplicationList(ValueHolder svh, String tags, String formatFor, String uid)` is really the load holder, the login uid, the group id and the last id. `getGroupNotices(String tags, int noticeType, int contentType)` is really a user id, a start and a count. These look like generic names reused across methods. The service layer already names the same positions sensibly, and the service implementation is being tidied alongside: `ckeck` becomes `check`, `gidedGroupAvatarr` becomes `groupId`, and `actID` becomes `groupId` in the application-list methods.

The fix is to rename each facade parameter after the service parameter in the same slot, and to leave the argument order of every call alone. I considered reordering some signatures to look more natural, but that would silently break every caller that passes plain strings. It would also turn a readability cleanup into a behaviour change. Keeping positions fixed means callers compile and behave exactly as before. Java parameter names are not part of the call contract, so nothing downstream needs to move.

Two methods need care because the facade does not forward in order. `shareActivityToRing` passes its second parameter first and adds a literal `"7"`. `shareActivity` swaps its first two parameters. I keep those swaps exactly. Once the parameters become `uid, actId` and `uid, actId, toUid`, the swap becomes visible: the service takes the activity id before the uid. That is the point of the exercise.

A few smaller points need checking. `applyForActivity` is overloaded, one version taking `(String, int, String)` and one taking `(String, String)`. Both need names that fit their own service method: `uid, invFrom, actId` and `uid, invFrom`. `editGroup` and `getGroupProfileInfo` call other facade methods, not the service. With `editGroupProfile` taking `uid, groupId, nickName, …` and `getGroupProfile` taking `uid, groupID, inviteUid`, those internal calls now read consistently. The `createGroup` parameters change from `latitude, longitude` to `lat, lng`, which matches the service and keeps latitude before longitude.

The same renaming is happening in the nearby mediator and nearby service. I need to keep the facade's vocabulary consistent with theirs (`lat`/`lng`, `groupId`, `isLoad`). I should also look through the `GroupService` interface to confirm its parameter names agree with the implementation, so all three layers use the same words. Javadoc on the facade methods, such as the one on `deleteMembers`, should still match the new names.

A test should pin down that nothing moved. Using a mocked or recording `GroupService`, I would call each facade method with distinct marker values and assert that the service receives them in the same positions as before. That includes the swapped order in `shareActivity` and `shareActivityToRing`, the constant `"7"` in the latter, and the int arguments in `applyForActivity`, `decideGroupApplication` and `replyGroupInvite`. Return values should pass through unchanged for the methods that return lists, booleans or strings. That is enough to show the rename is purely cosmetic.